Attribute types are passed to the GtAttr constructor as raw numbers, such as 9 for an attribute-list value and 6 for a string. Nobody reading "children", 9 knows what the number means, and a wrong number can slip through review unnoticed. Every such call should state its type by a readable name.

In VCenterTreeBrowserManager, the code that merges the selected VM paths into one tree creates the top "children" attribute with new GtAttr("children", 9). It does the same for each intermediate node's "children" while the tokenizer still has tokens. The 9 is the attribute-list type code, since those attributes get GtValue(al) entries appended. I will pass GtValue.GT_ATTRLIST instead. Behaviour stays the same, assuming that constant equals 9, which I still need to confirm against the GtValue definition.

The same literals are used in many other places: ConfigureInstantRecoveryPage, RemoteFilesystemAction, SignOnWizardAction and the auth-service actions, which also use 6 for strings, with SignOnWizardAction also using 5 for booleans. They should all change in the same pass so no literal is left behind. A grep for new GtAttr(… with a numeric second argument would catch any I miss. No new test is strictly needed. An existing tree-building test should still yield identical GtAttr structures, with leaf nodes lacking "children" and intermediate nodes having it.